On the pairing device list screen, the device the user has picked is forgotten when the activity is recreated, for example on rotation or after the process is restored. The selection should survive recreation, so the user does not have to pick the device again or continue without a selection.

In onCreate the activity sets the adapter on the manual_listview and calls initDeviceList, which fills deviceList. selectedDevice is a plain field, so on a configuration change or process restore it comes back null. Nothing writes it into the instance state Bundle, and onCreate never reads it back. I can't keep the Device object in the Bundle without making it Parcelable or Serializable. I'll save only selectedDevice.id as an int in onSaveInstanceState. Then in onCreate, after initDeviceList has rebuilt the list, I'll find the matching device by id. The id works because the list is rebuilt fresh each time.

Edge cases. When nothing is selected I write no key, and the lookup falls back to 0. If a real device can have id 0, it would be picked wrongly, so that fallback probably needs a check. If the saved id is no longer in the list, selectedDevice stays null. I still need to check whether the list view's checked or highlighted state must also be restored so the UI matches the field. A test should recreate the activity with a device selected and confirm the same device is selected afterwards. It should also confirm the selection stays empty when none was made.